The shared base class for the app's fragments is empty today. Every screen has to handle its own back presses, close itself, hand results back to the screen that opened it, and clean up Rx subscriptions when it is destroyed. Screens also have no common place to report analytics tracking. The base should provide these behaviours once, so that screens, including a new presenter-free base screen, can rely on them and stop repeating the same code.

Right now FragmentImpl is a bare subclass of Fragment with no body, so it gives its subclasses nothing. I want it to carry the common screen plumbing. It should have an overridable onBackPressed that defaults to false, meaning not consumed. It needs a hook, onTrackScreen, that fills a UiTrackingScreen. Result handling is the setResult overloads, where the one-argument form delegates to the two-argument form with null data, plus finishWithResult and finish. Finally, disposeOnDestroy ties Rx Disposables to the fragment's lifetime. A new Java BaseFragment extends it, so these have to be plain members that Java can call, open where Java should override them.

finish delivers the stored result to targetFragment through onActivityResult, using targetRequestCode. After that it decides how to leave. It only asks for parentFragmentManager when isAdded, because that getter throws on a detached fragment. If that manager has back stack entries it pops, and otherwise it finishes the activity. If no result was set, the result code stays 0 with null data. The disposables container is created lazily, so screens that never subscribe allocate nothing. onDestroy calls super first, then disposes and nulls the container, so a disposable added later starts a fresh one rather than landing in a dead composite. Callers of these members in other screens still need a look.

Tests should pin down several cases. finish with and without back stack entries. The result delivered to the target. The one-argument setResult passing null data. Disposables getting disposed on destroy, and a disposable added after destroy not being disposed immediately.